The block interpreters (switch, while, do/while, for, try, catch) name their starting-line constructor parameter `run_number`. That name says nothing about its purpose and confuses anyone reading or documenting these constructors. The parameter should plainly say it is the line where the block's code starts. Behaviour must not change.

In SwitchInterpreter the constructor takes `run_number`, and the javadoc already calls it "the line the code starts at." Unlike the loop, try and catch interpreters, it calls the super constructor that takes no start line and then adds the value to `line_diff` itself. The comment there says so using the old name. The other block interpreters pass `run_number` straight to their super constructors. I'm renaming it to `startLine` in all of them: SwitchInterpreter, LoopInterpreter, WhileInterpreter, DoWhileInterpreter, ForInterpreter, TryInterpreter and CatchInterpreter. That keeps the names consistent across the hierarchy.

It's a pure rename. Java parameter names don't affect callers, so no call sites need to change. I'll update each `@param` tag and reword the switch comment so it names `startLine`. The line offset arithmetic and the literal-switch SyntaxException stay as they are. I could also move SwitchInterpreter onto the super constructor that takes a start line. I won't, because that might change how `line_diff` is computed and this should stay behaviour-neutral. Existing tests on error line numbers inside switch and loop bodies should still pass unchanged.